The route argument key in the forensics screen-recording activity's companion object is named `ARG_URl`, with an inconsistent lowercase "l". This is awkward for callers and looks like a typo. Rename the public constant to proper all-caps form. Its value, "url", must not change, so routing keeps working.

The companion object of ForensicsScreenActivity declares `ARG_URl = "url"`. The `route()` builder uses it to attach the RTMP address with `.with(...)`, and `initializePushView()` uses it to read that address back into `mPusher.rtmpUrl` via `parse(...)`. The mixed-case name is an unclear spelling next to `PATH` and `LOG_TAG`. Because it is a public `const`, anyone referencing it has to copy the typo. I am renaming it to `ARG_URL` and keeping the string value "url". Changing only the identifier leaves the key stored in the router bundle the same, so intents built elsewhere with a literal "url" still resolve.

Inside this class I update both the writer in `route()` and the reader in `initializePushView()` together, so they cannot drift apart. The constant is public, so I still need to search the rest of the project for `ARG_URl` references, since those would stop compiling. A useful test is a round trip: call `route()` with an RTMP URL, launch the activity, and check that `mPusher.rtmpUrl` receives that same URL.